The catalog screen has nothing to ask the backend for a store's product catalog. It needs to send the store id, the catalog id, the user's longitude and latitude, and the city code. When the store has a catalog, the screen should list its categories and their products. When the catalog is empty, it should fall back to showing nearby stores the user can pick. Without this, the catalog screen has no data source and the store-switching flow cannot work.

The API implementation class already wraps each backend call the same way. It fills a request model, serializes it with JSON.toJSONString, builds a TypeToken for the response type, and hands everything to an HttpEngine post helper along with a request tag and an IApiCallbackListener. The product-by-category query, for example, goes through postJsonHandle8199 to an ecom-product path. There is no call for querying a store's catalog. The catalog activity already calls queryCatalogData on refresh and reads getStoreInfo and category product lists from a CatalogResponse. It needs a method on the API class to call.

I will add a queryCatalog method that takes productStoreId, prodCatalogId, longitude, latitude, cityCode, the request tag and the listener. It fills a QueryCatalog model, with the coordinates going into partyLongitudeTo and partyLatitudeTo, and expects a CatalogResponse back. This endpoint is "product/queryCatalog" on the service reached through postJsonHandle9089, not the 8199 ecom-product service, so I should not copy the neighbouring call's helper. I'll use the same pretty-print serialization flag as the existing calls for consistency. I'm keeping the method public on the implementation class, without an interface declaration for now, because the activity builds IAppApiIpml directly.

The caller handles the edge cases. Empty store info or an empty category list should show the no-data view. A failure must still finish the refresh. Because a store tap overwrites catalogId and productStoreId before re-querying, the method must read its arguments fresh on each call and not cache them. A test should check that the serialized body carries all five fields under the model's names, and that the request goes to product/queryCatalog on the 9089 handler and parses into CatalogResponse.